When I change the text of MyTextView with setText, the view keeps the height of the old text. Adding or removing lines leaves it clipped or too tall until something else triggers a layout. Empty text also comes out one line spacing too short. The height should always follow the current text.

Today setText stores msg and only calls invalidate(). That redraws the view but never triggers a new measure pass. The measured height, which comes from the height computation near the top of the class, stays sized for the previous line count. The fix is to call requestLayout() before invalidate() so the view is remeasured for the new text and then redrawn. Calling invalidate alone, or forcing a fixed height, would not follow the line count.

In the height computation, lines is decremented unconditionally so the number of gaps is one fewer than the number of lines. For empty text that makes lines -1, and spacing * lines then subtracts a whole lineSpace from the height. I will only decrement when lines > 0, so empty text gets zero gaps. Height should then be just the text height plus textPaddingTop and textPaddingBottom, which is probably zero text height for empty text. Tests should cover three cases. Setting text with more lines after fewer grows the measured height. Empty text measures exactly the padding sum. A single line adds no spacing.